The check that blocks fisheye, enlarge and capture on unsupported video windows is named `isMuted`, but it has nothing to do with audio. It actually reports whether the player is decoding in hardware. That misleading name invites misuse and confuses anyone reading these guards. The check should carry a name that says what it tests, everywhere it is used.

In FisheyeController, before fisheye is enabled, the code calls `SessionManager.isMuted(surfaceView)` and shows the kNotSupportCaptureAndEnlargeAndFisheye toast when it returns true. That call goes through `Player2.isSeeking()` and `PlayerBase.getFrame()` and ends at `BasePlayer.isSeekable()`. So "muted" is really a hardware-decoding test, hidden under four misleading names. The PreviewControl doc even calls it a mute-state check, and it sits under the sound-control section. Renaming only the top layer would leave `isSeeking`, `getFrame` and `isSeekable` still lying. So I'm renaming the whole chain to `isHardwareDecoding`, from PlayerControl and BasePlayer up through PreviewControl and SessionManager.

This is a rename, not a change in behaviour. Every caller has to follow: the EnlargeController, LocalPlayActivity and EnlargeFeature guards, plus `startRecording`'s branch and its doc comment. The fisheye comment that describes the order of checks needs updating too. `PlayerBase.getFrame()` shares its name with `player.getFrame()`, which returns a FrameBuffer, so I have to be careful to rename only the boolean one. A test should confirm that a hardware-decoding window still gets the toast and stays without fisheye, and that a null player still yields false.